The browser activity keeps its proxy controller in a field called `pageTimer`. The name suggests a timer and says nothing about proxies. Every place that searches for, binds, clears or reads the active proxy has to use this misleading name, so the proxy code is hard to follow and easy to misread. The field should carry a name that matches what it holds. Behaviour must not change.

The public field on `BrowserActivity` is typed `ProxyController` but named `pageTimer`. That name is unclear and does not describe the object. In this fragment, `onViewCreated` pulls it out, null-checks it, and assigns `searchPanel`, `retryPanel` and `statusText` to it. It also hands the controller to `ProxyButtonListener`, and a later method calls `searchProxy` with the saved `proxy.code` and `proxy.conf` prefs. I am renaming the field to `proxyController` and the local variable to match. A getter or a wrapper is not needed: a plain rename is the smallest change and leaves the public-field access pattern as it is.

Because the field is public, every reader has to change together. That covers the activity itself (construction, `clearProxyPrefs`, `activeProxyUrl` for downloads), `ProxyPopup` (`bindViews`, `clearProxy`, `searchProxy`, and a comment that names the field) and probably other callers I still need to find with a project-wide search. Any reflection or string lookup of the old name would also need a look. No test can show a difference, since behaviour stays identical. The build compiling, and the proxy flows still working, is the check.